The accessors on AppComponent have names that do not match what they return. getDataRepository returns the AuthRepository, getPushRepository returns the feed module's FeedRepository, getSettingsRepository returns the other FeedRepository, getAppConfig returns Analytics, and getDeviceInfo returns the SchedulerProvider. Tests and dependent components read as if they used unrelated services, which makes the object graph hard to follow. The accessors should be named after the types they return, and every caller should move to those names.

Today the QueryModeTest in this file gets the account through getDataRepository().fetchAccount() and the search page through getPushRepository().loadSearchPage(0, null). Those names now mislead. The first returns the AuthRepository and the second the FeedRepository from ru.belnorex.modules.feed. I could leave the interface alone and only comment the odd names, but that keeps the confusion at every call site. Renaming the accessors themselves is the honest fix. The implementations keep returning the same providers: dataRepositoryProvider, settingsRepositoryProvider, provideBackendProvider and so on. So behaviour should not change, only names.

This is a rename across a compiled interface, so every implementer and caller must follow in the same step or the build breaks. That covers AppComponentImpl, the generated DaggerPopularComponent factories and the tests (ProfileTest, LenientGsonTest, LanguageTest), plus other callers that probably still need a look. One awkward case is that two different FeedRepository types exist. The one under modules.feed.repository becomes getPostsRepository and the other becomes getFeedRepository, so I have to take care not to swap them. In this file the test assertions, such as the request count, the paths and the If-None-Match checks, stay exactly as they are. The test passing unchanged is what shows the rename kept the same repositories behind each accessor.